ApplicationEventHandler still depends on the unclearly named Kodein interfaces j_2 and i_2 and on a KodeinGraph constructor parameter. The rest of the sync package is moving to the app's KodeinAwareImpl graph and the standard KodeinAware contract. This class should follow the same pattern so it can be built from that graph like its siblings.

Today ApplicationEventHandler takes a KodeinGraph, implements j_2, keeps the graph in a field typed i_2, and overrides x0() to hand that field back. It resolves its StepStateProvider through kodein.instance(). DashboardSyncModule and MessageV2Repository now accept KodeinAwareImpl and implement KodeinAware. Leaving this class on the old types would keep two injection contracts alive in one package and would stop callers from passing the same graph object everywhere.

I am switching the constructor parameter to KodeinAwareImpl and implementing KodeinAware with an overridden kodein property typed Kodein, the same shape DashboardSyncModule uses. That makes x0() unnecessary, so it goes away, along with the j_2 and i_2 imports. The assignment of a KodeinAwareImpl to a Kodein-typed property assumes KodeinAwareImpl is a Kodein. That is probably true given DashboardSyncModule, but I should confirm it.

Whoever constructs this handler needs a look to make sure it passes the new graph type. A test should build the handler from a KodeinAwareImpl graph and check that the StepStateProvider still resolves.